On a series' detail screen, nothing takes the focus when the page opens. Someone using a remote has to hunt for where they are before they can pick anything. They then have to move through the list by hand to reach the episode they were watching.

When the seasons and episodes appear, the focus should land on the episode watched most recently, or on the first episode if none has been watched. If the chosen season shows no episodes, it should land on the first season button. This placement should happen once, so later season changes don't pull the focus away.

In the series branch, the screen lays out one ActionButton per season, each with a plain Modifier.Companion. It selects the first season once the seasons are known, then lays out one ActionButton per episode of the chosen season, with a progress bar when a ResumeEntity has a duration. None of these buttons carries a focus requester, and no effect places the focus. On a TV the initial focus is therefore left to the framework, and the user's obvious next action, resuming the last episode, is several presses away.

My plan is to remember one bundle of state at this point in the composition. It holds a ModifierSet, a state for the target episode id, a state recording whether the focus has already been placed, and two FocusHandles: one for the first season button and one for the picked episode. or3.G is the mutableStateOf used elsewhere. I keep them in a single remembered array instead of several remember calls, so the slot layout inside this group stays simple. The first season button, compared by identity with seasons.get(0), gets its handle chained through PlayerUiHelpers.chainModifier. Only the episode whose id equals the target state's value gets the other handle, and every other button keeps Modifier.Companion.

The decision about where the focus goes belongs in an effect, not in composition, since it needs the loaded progress and must wait until the buttons are placed. The effect is EpisodeFocusEffect, driven through the new ResumeTargetLoader. I key it on the status value and on seasons.isEmpty(), through j50.q, whose name is unclear but which is probably the two-key launched effect. That way it reruns when loading finishes or the seasons arrive, not on every recomposition. The loader returns early when skip is set, which is why the placed flag is passed in. Choosing another season later then doesn't yank the focus back.

There are edge cases. A focus request against a handle attached to no node would probably fail. So the target has to be an episode actually shown in the chosen season. The empty case has to fall back to the season button only once the session is idle and has entries, after waiting a frame so the button is laid out. The "first episode" fallback applies when no progress row exists. The movie branch is untouched. The header comment needs to describe the new focus behaviour.

Tests should pin down four things. With progress rows present, the focus lands on the last-watched episode. With no progress, it lands on the first episode. With a season showing no episodes, it lands on the first season button. Selecting another season afterwards does not move the focus by itself.